Fragment navigation in the music room and home screens still goes through the old FragmentUtils helper, while other parts of the app now route pushes, back-press interception and fragment lookup through the single navigation helper. The empty-state click listener for music room items is one of the leftover callers. It should push the album edit screen and the gift song selection screen the same way every other screen does, with identical arguments, tags and behaviour.

Today EmptyActionClickListener handles three empty-state types. For the album-empty case it builds MusicroomAlbumEditFragment.newInstance(null, null), and for MUSICROOM_SONG_EMPTY it builds a GiftSongSelectFragment from a one-member list. Both are pushed through FragmentUtils.pushFragment using the parent fragment's activity, the tags "MusicroomAlbumEditFragment" and "GiftSongSelectFragment", and false as the last argument. The sibling callers, including MusicroomAlbumEmptyClickListener, MusicRoomDetailCallback, ArtistListCallback and BaseBrowserFragment, are moving to com.kakao.music.util.FragmentNavigator. That makes this file inconsistent, and it keeps the old helper's import alive.

I drop the FragmentUtils import and call com.kakao.music.util.FragmentNavigator.pushFragment by its fully qualified name, passing exactly the same arguments. I use the qualified name rather than an import because a FragmentNavigator also exists under app.navigation; the recommend view holders import that one for openMusicRoom. A plain import could be confusing here or could clash if this file ever needs the other one. The existing assumption stays as it is: getParentFragment() must be non-null, because its activity is read without a check. I won't change that, and the MUSICROOM_SONG_EMPTY_GIFT branch is left alone. Any remaining FragmentUtils callers still need a look. A test should confirm that each empty type pushes the expected fragment class with the same tag and the same false flag as before.